Several click handlers in DatabaseDemoActivity2, and in many other activities, build an Intent named secondIntent, set a class name on it, and then drop it. Nothing is ever started, so each one is dead code. It costs an allocation on every click, and it suggests to readers that a click opens another activity when it does not. Please clear out these unused intents across the app. Every button should keep its current visible behaviour: the same animations, database work and file handling.

In DatabaseDemoActivity2, five separate click listeners create a new Intent, call setClassName with getPackageName() and a hard-coded activity class string, and then let it go out of scope. No startActivity, putExtra or return uses secondIntent. The names of the target classes are unclear to me, and whether those activities exist at all doesn't matter here, because the object is never dispatched. The surrounding code is unrelated: rotateButton and selectButton translation animations, an insertButton alpha fade, the secondHelper.close() in a finally-style block, and a File built from getFilesDir(). It must stay exactly as it is.

I could turn these into real navigation, but nothing tells me that was ever intended. Starting activities on clicks would change the app's behaviour and could crash if the classes aren't declared in the manifest. So I only delete the two statements in each listener. The same pattern appears in GridActivity, StorageMenuActivity, DemoHubActivity, StorageTestActivity and others. In those files I remove the declarations the same way. In StorageTestActivity the intent sits inside a bare block, and I remove the whole block.

The edge case I have to watch is a shared name. I need to confirm that nothing later in any listener references secondIntent, otherwise the build breaks. After the removals, Intent may be unused in some files. I should check each file's imports and delete android.content.Intent only where no other use remains. The blank lines left behind are harmless. A test is mostly a compile check. Beyond that, clicking each affected button should still run its animations and database or file steps, and no activity transition should occur.